The take-over code screen's view model exposes LiveData streams under generic names: message, loading, refresh and done. Those names don't say what each one carries or when it fires. Loading even holds a revoke result rather than a loading flag. The streams need names that match what they mean, so the screen's observers are readable and hard to wire to the wrong stream.

SettingInheritContinuation posts the setting-inherit result, an expiry string, to mutableMessage on success. On failure it calls handleError, clears isLoading and posts Unit to mutableRefresh. Its counterpart InheritRevocationContinuation posts the revoke Boolean to mutableLoading on success and Unit to mutableDone on failure. So "loading" is not a loading state at all; isLoading is. The fragment reads message as a "code" even though it is an expiry. I'll rename the pairs to inheritExpiredAt, revokeTakeOverResult, settingInheritFailed and revokeTakeOverFailed. The types and when each one is posted stay exactly as they are.

This is a pure rename. The continuations, the view model fields and their comments, and the fragment's observers all change together. The fragment's lambda parameter becomes expiredAt. Other users of the old names, which may be in further files, still need a look. A test should pin down that success posts the expiry to inheritExpiredAt and that only failure posts to settingInheritFailed, with isLoading false in both cases.